The play screen has several crash and freeze paths. Starting a monitor session, or sliding to answer a call from an "AU" device, asks the server whether someone else already took the session, and this happens on the UI thread, so the screen stalls or is killed. The admin-password prompt can crash when the device is not in the device list. A short firmware version string crashes the version parsing. Snapshots can be reported as saved before the file is fully written. All of these should behave without crashing, freezing or handing over incomplete files.

Today `checkPicked()` is called directly on the UI thread in two places: the monitor branch, where it decides between showing "somebody watch" and calling `monitorInitPlay()`, and the slide-to-answer callback for devices whose `DEVID` starts with "AU", where it decides between the same hint and `initPlay()`. The method asks the server and blocks, so a slow or unreachable server freezes the screen. On recent Android it probably fails outright with a network-on-main-thread error. Either way it is the wrong thread.

The smallest correct fix is to run `checkPicked()` on a plain worker thread and send the result back through the existing `handler`, the way this class already reports work done off the main thread. The "someone is watching" result already has `MSG_SOMEBODY_WATCH`. For the other outcome I need two new message codes, one that starts monitoring and one that connects the call, so `monitorInitPlay()` and `initPlay()` still run on the main thread where they touch views and player state. I could post a Runnable instead, but separate codes keep the handler's switch as the single place where screen transitions happen. They also let me add a check in one spot. Because the answer now comes back later, the user may have closed the screen in the meantime, so the monitor case calls `monitorInitPlay()` only when `isDeInitPlay` is still false. In the answer path, `virbate()` and `MSG_WELCOME_PICKED` still fire right away, as they do now. Only the connect step waits for the server.

The admin check reads `Config.woanDeviceList.get(position).getLocalKey()` in two places, one inside a `runOnUiThread` block. `position` can be -1, probably when the current device is not found in the list, and `get(-1)` throws. Guarding with `position != -1` before the lookup skips the admin dialog in that case instead of crashing. `showAdminDialog` keeps the same argument.

The firmware parsing splits `oldVersion` on "_" and takes `aa[2]`. It then takes `substring(1, trimmed length - 6)`. That needs a trimmed length of at least 7, but the guard is `version.length() > 4`, on the untrimmed string. Versions of length 5 or 6, or ones padded with whitespace, get past the guard and throw. The guard should test `version.trim().length() > 6` so it matches what the substrings need. The same parsing appears a second time further down and needs the same fix.

In the snapshot code, the `FileOutputStream` that `bitmap.compress` writes to is never closed, and `MSG_SNAP_SUCCESS` is sent right after. Whatever reads `PATH_PHOTO_TEMP` next may see a partial file, and the descriptor leaks. Closing the stream before sending the success message fixes both. If `compress` throws, the existing catch still handles it.

Tests should check that the monitor and AU-answer paths no longer call the server from the main thread. They should also check that the screen still shows the "somebody watch" hint or connects, depending on the server's answer, and that no connect happens once the screen is de-initialised. Other checks: a device missing from the list (position -1) opens the screen without the admin dialog and without crashing. Version strings at the boundary (trimmed length 6 and 7, plus whitespace-padded ones) parse or are skipped without exceptions. And after a snapshot succeeds, the file on disk is a complete, decodable PNG.